The settings screen needs to know who is signed in, meaning a full account or a guest, so that it can show the right account section. The share-event helpers offer no way to read that state or to get the signed-in account. Callers need both so the settings load can run with the current account.

The helpers in this file cast a ShareEvent to AuthTokenSyncer to reach its scopeProvider and refreshUser. None of them reaches the account repository's state. The settings code is moving toward collecting account state: SettingsLoadSuspend becomes a suspend block taking a CoroutineScope, with a constructor that an AccountStateCollector can call. That collector needs a flow of AccountState to observe. I plan to expose authState by casting the AuthTokenSyncer's accountRepository to app.auth.AccountRepositoryImpl and returning its accountStateFlow. The cast fails at runtime if the repository is some other implementation, so the concrete type should be checked. I also plan a user extension on AccountState that does a safe cast to AccountState.Account, giving null for a guest.

I am keeping these as casting extensions, in the same style as the existing scopeProvider and refreshUser helpers, rather than threading the repository through constructors. MultiData's fields gain @JvmField so callers can read them directly. A test should pin down that user returns the account for an Account state and null for a guest state. It should also check that authState emits whatever the repository's flow holds.